The restart and start paths of the download dialog still use the old database helper and a folder-listing class with unclear one-letter methods. The rest of the download code now goes through one shared download store and the standard document-file API. This dialog should move to the same database and the same folder listing, so that status checks, pause-before-restart, and duplicate-name checks all see the same data the service and task list see. The visible behaviour of the dialog should stay exactly as it is.

The click listener has two jobs. For the restart button (id 2131231358) it reads the task's status from `AppDatabase`. A status of 7 stops the restart and shows a message. Statuses 1, 2, 3 and 6 are set to 4, and a "Pause" bundle is sent to `DownloadingService` before the 400 ms delay and `ResumeDownloadTask`. For a new download it reads the storage location, then checks the typed file name against names already in the database. If the name is there, it uses `findDownloadId`, `matchesDownload` and `matchesCompletedDownload` to choose the status text. Finally it lists the target folder through `ik.F(...).O()` and each entry's `J()`, and refuses a name that already exists on disk.

The problem is that the listener still depends on `AppDatabase` while the rest of the download code is moving to `DownloadStore`. `DownloadStore` is a single `SQLiteOpenHelper` whose static methods read the one shared connection. Its status codes match the ones this listener already uses: 4 paused, 7 complete, and 1, 2, 3, 6 for the active or waiting states. If this listener keeps writing status 4 through the old helper, the service and the task list may not see the pause. The restart race that the delay guards against would then come back. The folder code has a similar problem. `DownloadClickListener2` now lists folders with `DocumentFile.fromTreeUri(...).listFiles()` and `getName()`. This dialog should read folders the same way, so both places agree on what "already in the folder" means.

I am keeping this a direct rename rather than adding an adapter layer over the old calls. The methods line up one for one. `getStatus`, `getFileNames`, `findDownloadId`, `matchesDownload` and `matchesCompletedDownload` keep their names on `DownloadStore`. `setStatus` becomes `updateStatus`. The storage location now comes from `getSettings()`, which still returns the `ol` holder that the following lines read. A wrapper would only hide which store is the real one. On the folder side, `fromTreeUri`, `listFiles` and `getName` say plainly what the code does, where `F`, `O` and `J` did not. The `settings.getClass()` calls stay as they are; they do nothing beyond a null check on the activity's field.

The edge cases are the ones the current logic already has, and I do not want to change them. A `findDownloadId` result of -1 still sets the generic error text and button label and returns. Only a single-segment task is compared against a completed download. A name that exists on disk but not in the database still blocks the start. One thing to check: `fromTreeUri` can probably return null, and `listFiles` would then throw on a storage path that cannot be read. The old call chain may have had the same exposure. I will not add new handling in this change. I will only note it.

This does not compile on its own. The activity's `settings` field has to become a `DownloadStore`. The `ik` import is replaced with the `androidx.documentfile` import, and the project needs that dependency. `DownloadStore.getInstance` must have run before the static calls, because they read the shared `database` field. I still need to check where the activity initialises that field.

A test should pin down four things. A status-7 task shows the message and does not restart. Each of statuses 1, 2, 3 and 6 is stored as 4 in the new store and sends exactly one Pause intent before the resume. A name in the database with id -1 gets the generic error text. A file already present in the chosen tree folder blocks the start even when the database has no row for it.